The app ignores two of its own settings. With the assistant option switched off, a press on the AirPods button still opens the voice assistant. It should do nothing in that case, and calling a chosen contact should keep working. The battery-percentage notification icon also needs to follow the "percent when pods disconnected" setting. With that setting off and no pods connected, the icon should be the plain app icon, not a stale percentage.

In AssistantLauncher, onMediaButtonEvent starts ACTION_CALL when VOICE_CALL is on and a number is set. In every other case it falls through to service.launchAssistant(), and no setting is consulted. So turning the assistant off has no effect there. I'll change that fallback to launch only when PermissionChecker.shouldAutoStart(service) allows it. I expect that helper reads the ASSISTANT preference with the project's default, but I still need to confirm what it checks. I prefer it to a raw prefs.getBoolean in the launcher so the default lives in one place. The call branch and the 3 s guard after a call state change stay as they are. The handler still returns true, so a suppressed press is consumed rather than passed to another player. I'll also note ASSISTANT in the class comment.

In the existing service test, after the press outside the 3 s window opens VOICE_COMMAND, I'll turn ASSISTANT off, press again and assert that no activity starts. For the notification, I'll save levels of 70 through PermissionChecker.saveLevels and turn PERCENT_IN_NOTIFICATION on. CompatHelper.createNotification(app, null) should then use ic_70_1, and switch to ic_notification once PERCENT_WHEN_PODS_DISCONNECTED is false. The first assertion probably relies on that setting defaulting to true, so I'll check its default in CompatHelper.